In the Radio200216 activity, a few methods assign a value to a local variable only to return it on the next line. The redundant locals add noise and trigger static-analysis warnings. These methods should return the expression directly and behave exactly as they do today.

Two methods in Radio200216 store a result in a temporary and then return it. getAudioPreferences stores the result of getSharedPreferences in prefs, using the AudioActivity preferences name and Context.MODE_PRIVATE. getParentClassNamesArray stores the result of getResources().getStringArray(R.array.activity_000_classes) in stringArray. Neither temporary is read anywhere else, logged, or changed before the return. So folding each into a direct return cannot change what the callers get. The same cleanup applies to the sibling radio activities, which have the same store-and-return habit in spots like onPrepareOptionsMenu, a file-exists check, the now-listening string, and getAppPreferences. I'll keep this file consistent with them.

I am deliberately not changing anything else. The preferences name and mode stay the same, the resource id stays the same, and the method signatures are untouched. There are no edge cases to think about because the evaluation order and the values returned are identical. No new test is needed. The existing behaviour of shuffle and repeat persistence, and of the parent class list lookup, should still pass unchanged. A compile and a quick run of the activity are enough to confirm it.